The main Bluetooth handler reports status to its callbacks as bare integers, such as 1, 2 and 3 for test stages, 4 and 5 for shutdown, 6, 7 and 8 for connecting, connect error and disconnect, and 16 and 17 for connect success and failure. The meaning of each number is only in the reader's head or in a stray comment. The code is hard to review, and a wrong number could be sent to a listener without anyone noticing. The handler should use the project's named Bluetooth status values everywhere it reports status, and listeners must keep receiving exactly the same values.

The handler pushes status to three kinds of listeners. `connectCallBack` goes through `connectStateFeedBack`, and `registerCurrentCallBack` and `currentCallBack` are called directly through `onStatusChange`. Every call passes a literal int. `connectStateFeedBack` also checks `status == 16` to release `connectCallBack`, with a comment saying 16 means connected successfully. The connected-message branch repeats the number 16 in its own comment. Meanwhile the project already has a status constants class, `com.dortano.status.SC_BlueToothStatus`, and this handler does not use it. That is the core of the need: the values exist as names, but the one place that emits them ignores the names.

I'll import `SC_BlueToothStatus` and swap each literal for its constant. From the context of each call, the mapping is: 1 is `SC_PENDING_TEST`, 2 is `SC_TESTING`, 3 is `SC_TEST_RESULT`, 4 is `SC_SHUTTING_DOWN`, 5 is `SC_SHUT_DOWN`, 6 is `SC_CONNECTING`, 7 is `SC_CONNECT_ERROR`, 8 is `SC_DISCONNECT`, 16 is `SC_CONNECTED` and 17 is `SC_CONNECT_FAILED`. The test-stage cases fit the mapping. The wait-for-test case sends 1, the start-testing case sends 2 and the result case sends 3. The shutdown branch sends 5 when `i` is the first value and 4 when `i == 1`. The connect-error branch sends 7 to the registered callback and 17 to `connectStateFeedBack`, so those two codes are distinct and must not be collapsed. The comparison inside `connectStateFeedBack` should use `SC_CONNECTED` too. That way, the value that releases `connectCallBack` is the same named value the connected branch sends. I'll update the comment about releasing the callback to name the constant, and drop the now-redundant "16: connected successfully" comment.

The risk in this kind of change is that a constant's actual value differs from the literal it replaces. Listeners compare against these ints, so any mismatch silently changes behaviour. Before committing, I need to open `SC_BlueToothStatus` and confirm each of the ten constants holds exactly the number I'm replacing. I also need to confirm the constants are int-typed static finals that `onStatusChange` and `connectStateFeedBack` accept without casting. If any value is off, the right fix is to stop and investigate. Adjusting the constant to fit would be wrong, because other code probably depends on the class as it is.

I'm deliberately not touching the `sendMCStatus(255)`, `sendMCStatus(254)`, `sendMCStatus(1)` and `sendMCStatus(2)` calls. Those go to a different channel with their own numbering: 255 and 254 line up with shutdown states, not with 5 and 4. Mapping them onto the Bluetooth callback constants would conflate two vocabularies. They'd need their own names, which is a separate task. The same applies to any other numeric state elsewhere in the file that isn't an `onStatusChange` or `connectStateFeedBack` argument.

No other files need to change, since the constants class already exists. Callers implementing the callback interfaces keep seeing the same ints. I should probably scan the rest of this file for any remaining literal passed to `onStatusChange` or `connectStateFeedBack` that I've missed. A half-converted file would undercut the point.

A test should drive each message type through the handler with mock callbacks and assert the exact integers received. It should also pin down that `connectCallBack` is cleared after the connected feedback and not after a connect failure. The test should use the literal expected numbers rather than the constants, so it catches any constant whose value drifted.